The backup history screen's "load more" paging is wired to the refresh layout through an interface and methods with unclear short names (e_2, b(f_2), B, k, n). Nobody can tell from the code which callback or finish call is meant. The paging should run through the refresh library's normal, readable load-more listener and finish calls, with the same behaviour. The history adapter must also get its own mutable list, so that appending later pages works and matches how the album backup screen builds the same adapter.

Right now BackListActivity implements e_2 and overrides b(refreshLayout: f_2). In initView it registers itself with smartRefresh?.B(this). When the next page arrives, it calls k() or n(). The load-more flow itself is sound. loadBackFiles supplies page 1, so the listener increments page before calling loadBackFilesRange(page, pageSize), and the first range request asks for page 2. When the observer gets items, it records itemCount, calls addData, and notifies the inserted range. In the other branch it marks that there is no more data. The problem is only that none of these names say what they do.

I'll implement the library's OnLoadMoreListener and take RefreshLayout in onLoadMore. I'll register with setOnLoadMoreListener, and map k() to finishLoadMore() and n() to finishLoadMoreWithNoMoreData(). I keep the call order and the page arithmetic exactly as they are, so behaviour doesn't move. The only work is removing the unclear imports and naming the real API types and methods.

In setupRecyclerView I pass data.toMutableList() into BackHisAdapter. The album backup screen gets the same conversion, so the adapter constructor probably expects a mutable list. With the copy, addData appends to the adapter's own list rather than to whatever list came back from the view model. HistoryItemClickHandler still receives the original data; I'm leaving that as it is in this step.

A test should pin down three things. The first onLoadMore requests page 2 with pageSize. A non-empty range result grows itemCount by its size and calls finishLoadMore. The other branch calls finishLoadMoreWithNoMoreData. The compile check across the other files matters as well, since the adapter's constructor type changes at both call sites.